The marker wait in LockScreenMapActivityTest stops on a wall-clock deadline, so whether it finishes depends on how fast the machine runs. The test should instead give up after a fixed number of poll rounds, matching the other Robolectric tests. It should still wait longer when markers are expected than when none are.

Right now openMapAndWaitForMarkers works out a deadline from System.currentTimeMillis(): 500 ms when count is 0, otherwise 5000 ms. Until then it loops, sleeping 20 ms and idling the main looper, as long as the map has fewer than Math.max(count, 1) markers. Because the bound is wall-clock, the number of looper idles depends on how slow the machine is. I'm also changing ImageAndWebViewActivityTest to a counted loop of 250 iterations, so this helper should use the same shape.

I'll turn it into a for loop that runs 25 rounds when count is 0 and 250 otherwise. At 20 ms each, that comes to roughly the old 0.5 s and 5 s. The marker-count condition stays in the loop header, so the loop still ends as soon as enough markers show up. For count 0 it still waits for at least one marker, which lets a stray marker be caught. A short doc comment will record both limits. Existing assertions stay as they are.